The update popup is handed its update data through a method called `v`, whose name says nothing about what it does. That makes the settings screen's update-check code hard to read and maintain. The method should have a descriptive name that makes clear it supplies the update information to show.

In SettingsActivity the app update check builds an AppUpdatePop and hands it the update data through `pop.v(...)` before calling `showPopupWindow()`. This happens in two places. The first is the availability callback, which passes `resultResponse.data` and shows the popup on the top activity from ActivityStack. The second is the manual-check branch, which passes `update` and shows the popup on SettingsActivity itself. The name `v` is unclear, and a reader has to open the popup class to learn it sets the update payload. I'm renaming it on AppUpdatePop to `setUpdateInfo` rather than wrapping it in an alias, so there is only one name to keep in sync.

The popup class itself has to change along with the call sites. Any other callers of `v` elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour stays identical: same argument, same order before showing. So a test only needs to confirm the popup still receives the data and displays it on both paths.